The crash monitor's session-history code reads and writes stored history through the preference manager using an instance field and methods whose names (`a`, `m`, `y`) say nothing about what they do. That makes the history logic hard to read and easy to misuse. The preference manager should expose session-history reads and writes under clear, self-describing names, reached directly. Loading, adding, pruning expired entries and removing a session must behave exactly as they do today.

Today every path in SessionHistory goes through `CrashMonitorPreferenceManager.a`. It calls `m()` to get a nullable set of serialized records, changes that set in place, and calls `y(...)` to store it again. The expiry lookup drops expired entries and writes the set back even when nothing expired. Adding a session starts a fresh set when nothing is stored. `removeSession` writes only when `remove` actually returned true. The logic is fine; the names and the extra `.a` hop are the problem.

I'm moving to named accessors on the manager itself, `getSessionHistory()` and `setSessionHistory(...)`, and dropping the instance field. I'm not just renaming `m` and `y` in place, because I don't want the getter to promise a mutable set. Stored string sets are probably not meant to be changed by callers. So each caller takes a `toHashSet()` copy, edits the copy, and hands it to the setter. The null handling stays the same: a missing history still yields an empty list, `false`, or a new `hashSetOf()`.

The manager itself needs the matching rework, along with any other callers of `a.m()` and `a.y()`, which I still need to find across the project. Tests should pin down the existing behaviour. Adding a session and then removing it should persist both times. Removing an unknown id should return false and not write. The expiry lookup should return only unexpired ids and persist the pruned set. Also check that the set returned by the getter is never modified in place.